Inspection creation from a template no longer lines up with the current database schema. The generator builds inspection, form, section, task, checklist-task, certificate-task and task-result rows using old column names (for example auditor, date, subsection, help, reference_pms, task_result_type) and leaves out columns the row types now require, so it does not build. Starting a new inspection needs to work against the current schema again. Every new row should start from a clear initial state: scores at zero, tasks not completed, certificates not marked not-applicable, and task results tagged with the "Task" source.

Right now `InspectionGenerator` fills its row objects with names the schema no longer uses. The inspection row gets `auditor`, `auditor_id` and `date`. Tasks get `subsection`, `help`, `general_task_results`, `task_general_type` and `cardinality_id`. Checklist tasks get `reference_pms`/`psc`/`viq`/`sms`. Task results get `task_result_type` and `task_result_subtype`. Certificate tasks set a `certificate_task_id` that no longer exists, and sections use `name` instead of `section`. The row types now carry different names and more columns, and the generated data classes probably have no default values. So each constructor call has to name every column, not just the ones the generator cares about.

The schema's names are already visible in neighbouring code. The mappers read `result_type`, `source`, `port`, `vessel`, `not_applicable`, `next_annual_duedate`, `is_completed` and `tag`. `InspectionSaver` writes `form_type`, `section` and `section_type`, and starts with `weighted_score = 0.0` and `weight_sum = 0`. I'll match those names here. I'll rename each field in place and keep what it holds: the current user goes into `created_by`/`created_by_id`, the timestamp into `created_at`, and the reference texts into `pms`/`psc`/`viq`/`sms`. For checklist tasks the template extras go into `task_result_templates`, and general tasks pass their existing templates through the same way. `inspection_type` still comes from `template.type`. The separate `type` column starts null because I have nothing to put there at creation.

I could add narrower insert queries so the generator doesn't have to spell out every nullable column. The file already uses `insertOrUpdate` with full row objects everywhere, though, and writing the columns out makes the initial state visible. That matters because the scoring code probably relies on these starting values. So I keep full construction and give each column an explicit value. Scores start at `weighted_score = 0.0`, `weighted_score_sum = 0` and `weight_sum = 0` on the inspection, form and section, the same way `InspectionSaver` starts. `is_deleted` and `own_superintendent` are false, and the embark/disembark fields are null.

The edge cases are in the task kinds. Checklist and general tasks start with `is_completed = false` and `tag = null`. A checklist task has no general type or cardinality, so those are null. Certificate tasks get `task_result_templates = null`, which matches the doc comment saying they get no result templates. Their certificate row starts with `not_applicable = false` and null dates and on-board flags. The sentence in that comment about `certificate_task_id` no longer applies, so it goes. For the checklist task's result row, the rule that picks ScoreRank or ScoreEither stays the same and only moves to `result_type`. `source` is "Task", which matches the mapper that always writes "Task". Every value field on that row (`score`, `either_yes_no`, `not_applicable` and the rest) stays null until the user answers. The soft-action fields and `remark` on the checklist row also start null.

Other code still needs a look: anything else that builds these rows, and the SQL queries, in case they refer to the old names. The insertion order stays the same: the task row goes first, and then the checklist, certificate or result rows that hold its id.

A test should generate an inspection from a small template with one checklist, one certificate and one general task, then read everything back. It should check that the inspection is IN_PROGRESS with the right `created_by` and `created_by_id`, and that scores are zero at every level. Tasks should not be completed, and `help_text` and `sub_section` should come through. Checklist references should land in the right columns. The result row should have source "Task", and ScoreRank when a ScoreField is present, otherwise ScoreEither. The certificate row should have `not_applicable` false.